Several levels make the hero jump in their own way, and they disagree with the jump button. One scripted jump fires even in mid-air, and one automatic jump makes no sound. Every jump should behave like the jump button: it happens only when the hero is standing, and it always plays the jump sound.

Each world copies the jump by hand today. In world_10, touchDown checks that the touch is above the hero's top and that the status is MyConst.LANDING. It then plays sound 1, sets the status to JUMP and sets speedY to JUMP_POWER. In world_61, jump(next) does the same three steps with no landing check, so a scripted step can re-launch an airborne hero. In world_51, update re-launches on LANDING but skips playSound. The copies have drifted apart, which is why the behaviour is inconsistent.

Rather than fix each copy, I'll put one public method on MainWorld that does the landing check, sound, status and speed together, and have all three worlds call it. world_10 keeps its own touch-height test and uses the shared check for the rest. world_10 and world_51 then no longer need the MyConst import. In world_61, step still advances even when no jump happens, and that ordering needs a look. world_51 now plays the sound on every automatic bounce, which is intended. A test should confirm three things: a call while LANDING sets JUMP and JUMP_POWER and plays the sound once, and a call while airborne changes nothing.